The download worker still reads the activity's upgrade fields by their old names: the upgrade info object, the total and downloaded sizes, and the handler. The upgrade activity's state is being renamed to clearer names. The worker must use the new names so the upgrade download still builds and still reports progress and completion.

DownloadRunnable opens the URL from activity.upgradeInfo.url and stores the content length in activity.totalSize. It resets activity.downloadedSize, then sends message 1 on activity.handler. In the read loop it updates downloadedSize with the running count and posts message 1 after each read. When read returns zero or less, it posts message 2 to trigger install. The activity's fields are being renamed to upgradeData, total, downloaded and progressHandler. This class reaches into those fields directly, so it has to follow the renames or it won't compile.

I'll only swap the names and keep the logic as it is. That means the same message codes 1 and 2 and the same loop shape, including how count is updated before the numread check. I also need to look for other places that read the old field names, probably the activity's handler callback and its progress display, and rename those too. A test should check that progress messages still carry the right total and downloaded values, and that message 2 still arrives at end of stream.